ProfessionalTestRecordListActivity no longer compiles against the current shared base activity, ShareRequest and MessageType APIs. Several call sites across the hearing-test screens have drifted out of step with those declarations. Sharing a hearing record to chat should build again and keep working as it does now.

This activity overrides getViewBinding() with a nullable return type, ActivityProfessionalTestRecordListBinding?. The sibling activities now override it with a non-null type, so I make this one non-null too, and inflate never returns null anyway. The share action posts a MessageSendEvent with a ShareRequest built positionally plus one named argument. The named argument should be `id`, matching how ProfessionalRecord1Activity names it, not `audiogramId`. The second positional slot takes "" instead of null, probably because that parameter is non-nullable now. I should confirm that in ShareRequest before relying on it. The message type is read through the valueStr property rather than getValueStr().

I keep the positional arguments as they are and don't convert the whole call to named arguments. That keeps the change small. Still, I should check that each position still lines up with ShareRequest's current parameter order. That matters most for the left and right masked-detection booleans, which are easy to swap. The `record.audiogramId!!` force-unwrap stays as it is. A test should confirm that the posted event carries the HEARING_FILE link type, the id-based URL, the ratings defaulting to "0", and the id set to the record's audiogramId.